The shared FragmentObserver, which handles updates for the combined feed, home, live feed, main activity, submit-assignment, forms, staff and recipient screens, no longer builds. It still calls view-model and binding members by old or unclear names (single-letter calls such as `i`, `d`, `k` and `c0`, an opaque Glide transform, `refreshLayout`, `avatarView`, `StaffBinding`), and it uses raw list and state types. It needs to build against the current view models, bindings, adapters and helpers and keep every screen working as it does now. The combined feed should also be able to create its school observer without passing a magic kind number.

FragmentObserver switches on `kind` and casts `target` to the one screen each branch serves. The branching logic is sound, but almost every member it touches has the wrong name. Kind 0 reads `viewModel.dataSourceFactory` and `namedEntityFactory`, and it writes LiveData through a call named `i`. Kind 1 uses `refreshLayout`, `avatarView`, `rvCombinedFeedEvents` and `bottomLayout`, and it reads `meta.imageUrl`. It also builds the snap helper from an unclear `t_2` type with calls `a` and `g`, and it clears tabs with `k()`. Kinds 2 and 11 call `submitState`, and kinds 3 and 12 read state through `d()`. None of these match the current view models, bindings and adapters, so the file fails to compile.

I'll keep the single-class, kind-switch design and point each branch at the real API. I could split it into one observer per screen, as the new combined-feed observers do, but every caller would then have to change in the same step. A targeted rename keeps behaviour stable. The changes are mostly direct: `.value =`/`setValue` instead of `i`, `.value` instead of `d()`, `removeAllTabs`, `scrollToPosition(0)`, `LinearSnapHelper` with `attachToRecyclerView` and `addOnScrollListener`, and `submitList` on the paged adapters. I'll type the casts where the adapters now need it: `ListState<LiveFeed>`, `ListState<FormUI>`, `List<Question>` and `List<RecipientUI>`. These are unchecked casts, so runtime behaviour stays the same. AppUtils helpers become the `isPositive` and `hideKeyboard` extensions.

On the home screen I'll drop the GlideRequests casts and the opaque `z(n_2.b, m())` call. Plain `Glide.with(fragment).load(logoUrl).fitCenter()` into `logoImage` is probably the intended scaling. The image still loads only when the URL is not empty. The menu container no longer exists as a binding field, so I'll look up `R.id.cl_menu` from the root with a safe call. The hide then becomes a no-op on a layout without that view instead of a crash. HomeViewModel needs `setMutableBanners`, `setFeedEvents` and `selectedItem` for kind 1 to compile. The getter-style calls such as `getFeedViewModel()`, `getHomeViewModel()`, `getStaffViewModel()` and `getData()` resolve through small extension functions.

For staff (kind 12), the state now comes from `networkState`, and the filter goes through `selectStaff`. `UiState.Loading` needs the star projection in the `!is` check. The binding type becomes `StaffListBinding` with `toolbarStaff`. The rule stays as before: the filter applies only when state is present and not loading, and the toolbar styling updates on every emission.

I'll add a secondary constructor taking CombinedFeedFragment that delegates to kind 0, so the combined feed no longer passes a bare 0. The ImageEditorBinding import becomes an alias of ActivityImageEditorBinding so the kind that uses it keeps its name. The CombinedFeedFragment setup and the binding `getBinding` import still need a check, to confirm they wire up as expected.

Tests should pin these behaviours:
- Kind 0 reloads only when the section id differs from `lastId`, and it resets `selectedItem` to null.
- Kind 1 skips the feed content while loading but still stops refreshing.
- Kind 1 hides the `cl_menu` view only when menus are null or empty, and otherwise selects the first menu.
- Kind 3 shows the rooms badge only for a positive count with rooms enabled.
- Kind 12 sets filter alpha 25 with no filter and 255 with one, and switches the tint between `colorPrimary` and `colorOnPrimary`.